When a game is dealt with the signed random.org dealer, every round should be shuffled from its own fresh sequence. The game's record should then list the values behind each round's deal, one round after another, so that anyone can check every deal against the signed data. Today this is not reliable. A later round may reuse an earlier sequence, or the record may not hold each round's values in order. Either way the record cannot prove that each deal was fair. The behaviour also needs a test that runs without reaching the real service.

For this dealer strategy, each round's shuffle should come from a separate request. The round history carries the game-ended record, and its metadata holds `randomData.indexes`. I expect that list to grow by one full ordering of the 32 cards per round. In the current code the dealer probably fetches once per game, or the metadata keeps only the latest fetch. So I need to check how the deck asks for random data and how that data is copied into the record. Whatever is there, the outcome I want is one request per deal, with the indexes appended in round order.

To test this without the network, I plan to run a local `RandomOrgServer` and point the client at it through a system-property override of the base URL. The random.org config has to read that property, so that change goes in with the test. I clear the property in a finally block so other tests still see the default. A property fits better than adding a config field, because the plugin host builds its own config and I don't want test-only settings passed through it.

The test is an all-bot game with `pointsMode` SMALL and `dealerStrategy` set to "RANDOM_ORG_SIGNED". It runs until a `roundHistory` event arrives with `roundNumber` 1, which is the second round. At that point the indexes should split into two chunks of 32. Each chunk, once sorted, should be exactly 0..31, so each one is a true permutation. The two chunks must also differ, which catches a reused sequence. If 32 or fewer values are present, the destructuring of the chunks fails, and that failure is a useful signal too.

One edge case matters here. Two real, independent shuffles could in theory match, but that chance is negligible, and the fake server should serve different data for each request anyway. I also make the lookup read every history event, not just the last one, because another event may arrive after the round history before the check runs.